The course video play screens are only checked for their text and play button art. Nothing shows that the player actually sits within the screen, or that its play button is large enough to tap. A layout regression could push the video off-screen or shrink the button unnoticed. The tests should catch that.

The two DyjyCoursePlayTest cases start DYJYCourseDetailVideoPlayActivity, wait for the school name and the course text, and at most check that iv_play has a drawable before tapping it. Neither checks geometry. A drawable can be set on a view that is zero-sized, clipped, or laid out past the window edge, and the tap helper may still succeed. I want both cases to assert that view_player lies within the screen and that iv_play does too, at a minimum size of 24, which is probably dp.

AppRun.onScreen already exists for this. I use it instead of writing bounds checks in each test, so the sibling Dtdkt, city-tab and video tests can share the same check. In the first case the checks go before the tap, so a badly placed button fails on placement rather than as a missing stored play. In the second case they go after the text has been shown, when layout has settled. No imports are needed, because R and AppRun are already used in this file.